On the communication settings screen, the three toggles show the wrong saved values. The privacy setting appears on the notification switch, the notification setting on the sound switch, and the sound setting on the privacy switch. Each switch should reflect its own setting so that users see their real choices.

In ActivityCommSettingBinding's binding execution, each flag is pushed into a switch under its own dirty-flag mask. privacyFlagGet is checked under mask 28, notifyFlagGet under 25 and soundFlagGet under 26. The masks and values look correctly paired. The problem is the target views, which are rotated: privacyFlagGet goes to notifySwitch, notifyFlagGet to soundSwitch, and soundFlagGet to privacySwitch. So every switch renders its neighbour's state. The fix is to point each setChecked call at the matching view, privacy to privacySwitch, notify to notifySwitch and sound to soundSwitch. I keep the dirty-flag conditions as they are, since it is the views that are wrong, not the masks.

Since the displayed states were rotated, the reverse direction probably has the same fault. I still need to check the two-way listeners or change handlers for these switches and the layout expressions that feed the binding, so that toggling a switch writes to the right flag. A test should set each of the three flags on its own and assert that only the matching switch becomes checked.